When a teacher backs out of the album upload screen mid-upload and confirms quitting, the photo upload keeps going in the background and can still be added to the album. Confirming the quit should stop the whole upload, so nothing lands in the album after leaving.

Right now onBackPressed shows a confirmation dialog while mProcessing is set. The positive button only cancels mUploadFileTask and then calls the super implementation. The comment even admits it: the Qiniu upload helper started in postAlbumPhoto, mAlbumQiniuUploadHelper, is left running. So once the upload token has arrived, the helper can still send the file and go on to the AddSchoolAlbumPhoto call after the activity is gone. The fix is to also call cancel() on mAlbumQiniuUploadHelper in that same positive-button handler, with a null check, because the helper probably only exists once postAlbumPhoto has run. I'll update the comment to say both are cancelled. Putting it in the dialog handler keeps the "leave means stop" decision in one place rather than spreading it into onDestroy.

I'll pull the album-opening setup in the test class into a helper. Then I'll add a test that starts the upload, confirms the dialog that follows, and runs one main-looper task so the token request goes out. After that it backs out and confirms. The test should pin down three things: the activity is finishing, QiniuUpToken was requested exactly once, and no AddSchoolAlbumPhoto request reached the server.